On the news detail screen, the sources block at the end of an article is taller than it needs to be. Below the last source row there is extra empty space, roughly one top padding too much. That makes the bottom of an article look unbalanced. The block should end just below its last row, with only the usual row spacing and its own bottom padding beneath it.

SamSourcesView measures its preferred height as y + paddingBottom + paddingTop. The rows are laid out with the top padding already counted, so y probably already includes paddingTop. Adding it a second time leaves a gap at the bottom the same size as the top padding. The fix is to drop the extra paddingTop from the height sum and keep y + paddingBottom. The width sum, maxWidth + paddingRight, uses the same approach, and I leave it alone. I make the fix inside the measure code and not by shrinking padding in the layout, because the padding values themselves are correct; only the sum is wrong.

In NewsDetailActivityTest, I add a check on the sources block, which is child 5 of blocks. Its height should equal the bottom of its last child, plus 8dp converted with DateFormatter.dpToPx, plus getPaddingBottom(). That pins the exact height and would catch the padding being counted twice again. The 8dp is probably the trailing row spacing left in y after the last row, but I still need to confirm it against the spacing used in onMeasure.